The test helper that fakes the device's MediaStore only returns the pictures for image-table queries; any query against the video table comes back empty. Photo-picking tests need the seeded files to show up from video queries too, so the album and picker screens can be exercised realistically.

Right now the fake content provider inside Device.mediaStore builds a MatrixCursor and only fills it when the queried uri's path contains "/images/". For any other path, video included, it iterates an empty list. So a screen that merges image and video results, or that is probably driven by a video query, sees nothing. The new photo-pick test seeds three files across two DCIM folders and expects the album grid to show 2 albums, so the helper has to answer whichever table the screen asks about.

The simplest fix is to drop the path check and return the same rows for every query. I would rather not add a separate video list, since no test needs distinct video content yet. I also update the doc comment to say image and video tables. One edge case still needs a look: if some screen queries both tables and concatenates the results, each file might appear twice. The album count assertion in PhotoPickTest would not catch that.